Timestamps with fractional seconds come out wrong. Converting one to the field's "zero"-based millisecond count counts the sub-second part twice and applies the base offset with the wrong sign. Adding milliseconds to a timestamp also counts its existing sub-second milliseconds twice. Both results should be exact, because the values drive what is stored and displayed.

In `getZeroLong` the code adds `timestamp.getNanos() / 1000000` on top of `timestamp.getTime()`. But `getTime()` on a `Timestamp` already includes the whole milliseconds held in the nanos, so a value with 500000000 nanos gains an extra 500 ms. The constant -2209075200000L is also added rather than subtracted. A count measured from that zero point should be the timestamp's time minus the zero point. I compute it as `getTime()` minus the constant and drop the nanos term altogether.

The millisecond-add method has the same double count. `c.setTime(timestamp)` already puts the whole milliseconds into the Calendar, and `c.add(Calendar.MILLISECOND, millisFromTimestamp)` adds them a second time. I could delete that call. Instead I switch it to `c.set`, which sets the field to a value it already holds, so nothing is double counted, and I still add `millis` and put back the sub-millisecond `saveNanos` afterwards. The comments need to say this.

Tests should check three things. A timestamp exactly at the zero point gives 0. One with 500000000 nanos gives exactly 500 more than the same timestamp without nanos. Adding milliseconds to such a timestamp keeps its nanos, sub-millisecond part included, correct.